The restart lambda for ChartWidgets.LegendItem is typed against unclear short names: f2.e_2, method i, M.d_2.V, M.p_2 and S1.A_2.a. That makes it hard to read and hard to check against the Compose runtime and Kotlin function types. It should use the real Compose and Kotlin types, and its behaviour should not change.

Today LabelledRowContent implements f2.e_2 and overrides i(obj, obj2). It reads the Integer argument and otherwise ignores it. It sets bit 0 of changedFlags and passes the result through M.d_2.V. It casts obj to M.p_2 and calls ChartWidgets.LegendItem with color, label, selected and defaultFlags unchanged, then returns S1.A_2.a. Judging by how they are used, these map to Kotlin's Function2 with invoke, RecomposeScopeImplKt.updateChangedFlags, Composer and Unit.INSTANCE.

The sibling restart lambdas (RecomposeWrapper, ReadingFormContent, ContentRenderer, SectionContent) are moving to the same names. I'll do the identical mapping here so everything stays consistent, rather than keeping local aliases. The `changedFlags | 1` step and the untouched defaultFlags must stay exactly as they are. A test should pin down that invoking with a Composer calls LegendItem with updateChangedFlags(changedFlags | 1) and the original defaultFlags, and returns Unit.INSTANCE.